The local variable names in the add-converter click handler are misleading, and that makes the code hard to follow. The unit text is held in `str`. The probe value from evaluating the expression is named `minMaxCstTimeIncreasing`, which has nothing to do with converters. The row read back after insert is called `insert`, the same word as the database call. These should be renamed so each name says what it holds. Behaviour must not change: validation, the toasts, the insert and the dialog dismissal all stay as they are.

In `onClick`, the handler reads name, expression and unit from three EditTexts. It rejects an empty expression with `expression_empty`. It then checks the expression by replacing "r" with "3.14" and passing the result to `converterRepo.evaluate`; a null result triggers the `expression_invalid` toast. After that it builds ContentValues, inserts the row, reads it back with `findById` only when the row id is positive, adds it to the adapter if it is non-null, and dismisses the dialog in every case. The logic works. The locals `str`, `expr2`, `minMaxCstTimeIncreasing` and `insert` just hide what they hold, and `insert` reads like the `insert` call on the writable database beside it.

I plan a rename only. `str` becomes `unit`, which matches `R.id.unit` and `unitColumn`. `expr2` becomes `numericExpr`, since it is the expression with a number in place of r. `minMaxCstTimeIncreasing` becomes `numericResult`. `insert` becomes `inserted`. I'll keep the `Double` type and the null check exactly as they are; only null is rejected. I won't extract a helper or touch the `rowId > 0L` guard, because this work is about clarity, not restructuring. All of these are method locals, so nothing outside the method is affected. Similar renames are underway in other classes, but each one stands alone.

For tests, behaviour should match before and after. An empty expression shows `expression_empty` and inserts nothing. An expression that fails to evaluate after substitution shows `expression_invalid`. A valid one stores name, expression and unit in the matching columns, adds the read-back row to the adapter, and dismisses the dialog.